The embedded YouTube player misbehaves in several ways. A video always restarts when it ends, even when the caller has not asked for looping. Coming back to the app always starts playback, even if the user had paused the video before leaving. The player view and the player reference do not hold up across recomposition, so control calls can be lost. Links with an URL-encoded embed path are not recognised and no video ID comes back from them. Playback should follow the loop setting and what the user last chose, and these links should resolve.

In `YoutubeVideoPlayer` a new `YouTubePlayerView(context)` is built on every recomposition. `currentYouTubePlayer` is a plain local var that starts as null each time. The listener and lifecycle observer capture whichever copy existed when they were created. So after a recomposition the view being shown and the player that `onReady` stored can drift apart. The fix is to wrap the view in `remember` and hold the player in a remembered `mutableStateOf`, read through a `by` delegate. That needs the `getValue` and `setValue` imports. `secondsPLayed` already uses a remembered `mutableStateOf`, so it fits.

In `onStateChange`, the ENDED branch seeks to zero and plays with no condition. The composable already has a `loop` parameter, so I guard that branch with it. When `loop` is false the player simply stays in its ended state.

The resume problem comes from `ON_RESUME` calling `play()` on whatever player it has. It does not matter whether the user had paused. I want a remembered flag that tracks whether the player is currently playing, set from every state change as `state == PLAYING`. On `ON_PAUSE` I copy it into a second remembered flag before pausing, and `ON_RESUME` only plays if that flag is true. I could read the state back from the library at pause time, but I am not sure the player exposes that synchronously. The listener already sees every transition, so tracking it there is simpler.

Edge cases follow from this. BUFFERING, CUED and UNSTARTED all count as not playing. So if the app is backgrounded during a buffering pause, it will not resume on return. That is probably acceptable, but worth knowing. If `ON_PAUSE` comes before `onReady`, both flags stay false and the resume is a no-op, which matches the existing comment. The flags live in `remember`, so they last only as long as the composition. I should also check the `DisposableEffect` keys, so the observer is not left holding a stale view or player now that they are remembered.

Separately, `extractVideoId` has invisible zero-width characters inside the `embed%2F` alternative of the lookbehind. That branch can never match a real encoded embed URL. I retype it as plain `embed%2F`; the other alternatives stay unchanged.

Tests should pin down four things. With `loop` false, ENDED must not trigger seek or play. With `loop` true, it still restarts. A pause while paused, followed by a resume, must not call `play`, while a pause while playing must. `extractVideoId` must return the ID for a URL containing `embed%2F` and still handle `watch?v=` and `youtu.be/` forms.